In the other-service-provider list fragment, the item click and item-child click handlers explicitly cast whatever they fetch from the adapter's data to OtherServiceProviderModel. The adapter already returns that type, so the casts are noise. They should go, with click behaviour unchanged.

Both listeners look up the tapped row with otherServiceProviderAdapter.getData().get(position) and cast the result to OtherServiceProviderModel. The item click then checks getItemType() against the DEFAULT constant before recording the click. The child click switches on the view id, for example showing the full logo for img_pic. If the adapter is declared with OtherServiceProviderModel as its item type, which the code probably does, then getData() already yields that type. The cast is then redundant and hides the fact that the compiler is checking the type for us.

I'll drop the cast in both handlers and leave the null checks, the DEFAULT-only click logic and the switch untouched. Before removing it, I need to confirm the adapter's generic parameter really is OtherServiceProviderModel. If it were raw or a supertype, the lines would stop compiling, and that is a better signal than a hidden cast. There is no runtime change to test. A successful compile, plus a quick tap on a default row, a banner row and the logo image, is enough.